When the second page of a paged list fails to load (the recharge history in My Account, the correction records), pulling up again does not seem to fetch that page again, so the missing entries stay missing. A failed load-more should leave the list able to ask again, so the next pull brings in the remaining rows. Please cover this with tests.

In the recharge tab of MyAccountActivity, RechargeFragment pages its history through mSmartRefreshLayout. The first page holds 10 rows, and an eleventh row only arrives through load-more. My guess is that the error path in the fragment either skips finishing the load or advances the page number before the request comes back. Either way, the next pull asks for the wrong page or never fires at all. I still need to read the fragment's failure callback and the correction-records screen, because that screen probably shares the same pattern.

To reproduce it, I log in as a fresh user and create 11 paid recharge orders through /order/save plus markPaid. Then I open MyAccountActivity, switch to the recharge tab and wait for 10 rows. Host.failOnce makes the next /order/history/recharge request fail. After that I load more twice and assert that the adapter holds exactly 11 rows. Exactly 11 also catches a duplicated page, not only a missing one.

Driving a real pull-up is awkward inline, so I want a Screens.loadMore helper. It scrolls to the last row, drags the layout up and waits until mLoading clears, and MessagesTest can reuse it. This test needs HashMap and Map to build the order bodies.